The component getters that hand out shared services have names that don't match what they return. For example, ProductRepository is fetched through getOrderManager(). Each getter should be named after the type it supplies, so providers read correctly. It should also no longer take a comment to explain which getter yields which service.

Right now ServiceProvider's get() asks BidsActivityComponent for getOrderManager() and wraps the result in Preconditions.checkNotNull. A null result throws with the "Cannot return null from a non-@Nullable component method" message. The class doc repeats the misleading name. The mismatch is large enough that ContractPublishedComponentImpl and ContractPublishedListComponentImpl carry comments spelling out the pairing, such as GeographyService from getBidManager and EquipmentService from getPayManager. They also warn that both sides must be renamed together. The cause is naming, not behaviour, so I'm renaming the getters on the parent components instead of adding another layer of comments.

Here I switch the call and the doc to getProductRepository() and keep the null check and the per-call lookup with no caching. The same rename has to land on the component interfaces and on every other factory that calls through BidsActivityComponent or AuthComponent. Those comment blocks can then go. Any call site I miss stops compiling, so the build itself pins the rename. A test should confirm the factory still returns the component's instance and still throws on null.